MoreActivity does not build against the project's current packages. It imports ConfirmDialog, BehaviorLog, BaseActivity2, DownloadHelper and TitleBar2 from a lib.shared tree that the rest of the app has moved away from. Its log-submission Rx chain also calls methods with short, unclear names instead of the standard RxJava 2 operators. The screen should compile and read like the other migrated activities, with its behaviour unchanged.

MoreActivity still pulls five classes from lib.shared paths. These are ConfirmDialog, BehaviorLog, BaseActivity2, DownloadHelper and TitleBar2. The sibling activities being updated alongside it now take ConfirmDialog from app.ui.dialog, BaseActivity2 from com.sylefen.saas_reconfiguration.modules.base and TitleBar2 from com.sylefen.saas_reconfiguration.view, so I point this file at the same locations. BehaviorLog and DownloadHelper go to app.util and download, but I still need to confirm those classes exist there with the same members this activity uses.

The log-data Observable ends in j0(Schedulers.b()).S(AndroidSchedulers.mainThread()).e0(consumer). The intent is clear from the shape and from the other files: build the list off the main thread, then deliver it to the UI. The Consumer<List<LogDataSubmitVo>> touches views, so delivery has to stay on the main thread.

In the countdown code of the other activities, j0 maps to subscribeOn and S to observeOn, and the chains now end in a plain subscribe. Here I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The worker gathers logs, probably through DatabaseUtils, so io() fits it rather than computation(), which the countdowns use. I leave the emitter body and the empty-list check alone.

A test should check that the consumer runs on the main thread. It should also check that an empty log list is still short-circuited by AppUtils.isEmptyCollection.